The Settings screen should show an Up arrow in its action bar that leads back to the main screen, and a test should pin this down. At the same time, the ad test class should stop asserting the remote config's default values, such as loading counts, block periods and placeholder ad unit IDs, so it keeps only its event-logging check.

AdEventsAndConfigTest has two tests today. The first checks that ad events reach the "AppMetrica" log tag in the expected form. The second reads RemoteConfig.getInstance() and compares every getter against hard-coded defaults: 5, 3, 60, 5, 600, 3600 and 3, isShowAdOnSplash false, a placeholder Appodeal app id, and a test banner unit id. That second test breaks whenever a default is tuned, yet it says nothing about how the app behaves. I am dropping it, along with the assertFalse import it alone needed. Whether those defaults are still checked anywhere else needs a look.

The new coverage goes into SettingsTest. Robolectric keeps no task for Activity.navigateUpTo to finish, so a test cannot follow the Up press all the way to the main screen. Instead it should check two things. DISPLAY_HOME_AS_UP must be set in the support action bar's display options. getSupportParentActivityIntent() must resolve to MainActivity. The parent declaration or the action bar setup probably changes in other files.